AspectRatioImageView's constructor reads its styled attributes by raw index numbers such as 0, 1, 2 and 3. Those numbers silently depend on how the styleable's attributes happen to be ordered, so adding, removing or reordering one would make the view read the wrong values without any error. The constructor should read each attribute by its name, so the mapping stays correct and is readable.

The constructor gets a TypedArray for R.styleable.AspectRatioImageView and then indexes it with literals. Index 0 is the aspectScale bit mask, which is read twice: bit 1 sets scaleWidth and bit 2 sets scaleHeight. Index 2 is the container resource id, defaulting to -1. Index 3 feeds widthRatio and index 1 feeds heightRatio, both defaulting to 1. The index order does not match the order in which the fields are set, which shows how fragile this is. If the attrs declaration changes, or the generated index order differs from what someone assumed, the wrong attribute lands in the wrong field.

The fix is to use the generated constants: R.styleable.AspectRatioImageView_aspectScale, _ratioContainer, _widthRatio and _heightRatio. Defaults and behaviour stay the same. I also update the comment to name aspectScale instead of "attribute 0". I keep the two getInt calls rather than caching the mask, to stay close to the existing code. A test should inflate the view with different values for widthRatio and heightRatio and check that each field gets its own value rather than the other's. It should also check that aspectScale values 1, 2 and 3 set the expected flags.